The screen classes that override onStop and createDialog each give the parameters their own names. onStop's boolean is called fromTabletRotate, withinGroup, finishing or exiting depending on the screen. The dialog identifier is id, msgId or dialogType. Some of these names suggest a meaning the flag or value does not have. This confuses anyone reading or adding a screen. The overrides should use one consistent, accurate name for each parameter, and behaviour must not change.

Every screen overrides the same two base-class hooks, but each one names the parameters on its own. In SettingsScreen the onStop flag is fromTabletRotate. That reads as if the method only fires on rotation, yet the code just unsubscribes the presenter and hands the value on to super.onStop. Elsewhere the same flag is withinGroup, finishing or exiting, and the createDialog argument is id, msgId or dialogType. I plan to use isFinishing and dialogId everywhere. isFinishing matches what the sibling overrides mostly already imply, and dialogId says what the integer is. My guess is that the base declaration uses these names, but I still need to confirm that.

This is a rename only. In each override, every use of the old name needs updating: the comparisons against mLogoutWarningDialogId and mGoodHelpDialogId, the getDialogPersistenceKey lookups, switch statements, the lambda in CallLogListScreen that captures the id, and the super calls. I'll leave the bundle parameter names (args, arguments, data, savedState) as they are, to keep the scope small. Further screens probably override these hooks too, so I'll search the project for every override and rename them consistently. No new test is needed, since behaviour doesn't change. A clean compile plus the existing dialog and lifecycle tests should confirm that no reference was missed.